The debug menu dialog no longer compiles against the current versions of the code it uses. The list-item adapter contract, the Passbase listener signature, the activity root-view accessor and the most-recently-resumed activity lookup have all changed, and this object still uses the old Java-style shapes. The debug menu should build again and behave as before, so developers keep their in-app tools. It must not crash when no activity is currently resumed.

The dialog builds two anonymous list items that override a `getItemViewType()` function returning `betterDebugDialogViewHolderCreator.layoutId`. The item contract now probably declares `itemViewType` as a Kotlin property, so an override of a function no longer matches anything. I'll turn both anonymous items into `override val itemViewType: Int` with a getter that returns the same layout id. That keeps the value the same and meets the new contract. The Passbase callback has a similar problem. The listener's `onFinish` probably now takes a non-null `String`, so the nullable parameter fails as an override. I'll make it non-null. The body is empty, so nothing depends on the null case.

For the MQTT deep-link item, `activity.getRootViewGroup()` becomes property access `activity.rootViewGroup`. This is probably a Kotlin property now, and I still need to check that it has the same type.

The risky spot is the Shelfie creator item. `ApplicationActivityHolder.getMostRecentlyResumedObtaniaBaseActivity()` appears to return a nullable activity now, and `startMeAsStoryBoard` wants a non-null one. I could force it with `!!`, but a debug tap while no activity is resumed would then crash. So I'll return from the `SimpleActionItem` lambda with `?: return@SimpleActionItem`. The dialog is still removed first, and then nothing launches. It's a debug tool, so silently skipping the launch is acceptable.

The other debug-menu call sites probably need the same treatment. A compile check covers most of this work. A useful test is that the Shelfie action with no resumed activity dismisses the dialog without throwing.